The country list adapter does not compile against the shared list adapter base any more. That base now hands each row to convert as a row holder of a different type than the one the adapter expects. The country picker should build again and show its rows as it did before.

CountryListAdapter extends CommonAdapter<Map<String, String>> and overrides convert, taking a CommonViewHolder. The shared CommonAdapter now declares its abstract convert with ViewHolder from the same package. That means the override no longer matches, and the class fails to compile. The body only calls getView on the holder to find R.id.country_item_layout and R.id.country_name. ViewHolder offers the same getView, caching lookups in a SparseArray. So the fix is to switch the import and the parameter type, and the row-filling code can stay as it is. I could keep an overload taking the old type, but nothing would call it, so I'd rather follow the base class.

Other subclasses of CommonAdapter probably have the same signature and still need a look. A test should check that a country row shows its name, and that a recycled row reuses its holder through the tag.